The worker-thread guard in the measurement host exposes its two checks as `r()` and `s()`. Callers can't tell which one asserts "on the worker thread" and which asserts "off it" without opening the class. The methods should have self-describing names so call sites read correctly and mix-ups are easier to catch.

`q1_2` wraps the worker `Thread`. `r()` throws `IllegalStateException` ("Call expected from worker thread") when the current thread is not the worker. `s()` throws ("Call not expected from worker thread") when it is. The class comment has to spell out "(r)" and "(s)" just to tell them apart. At call sites such as `DelegatingAdapter.checkScheduler()` and `verifyScheduler()`, `m().r()` and `m().s()` say nothing. That makes it easy to swap the two without anyone noticing.

I'm renaming them to `checkOnWorkerThread` and `checkNotOnWorkerThread`, keeping the bodies and messages exactly as they are, and dropping the parenthetical letters from the doc comment. I'm not merging them into one method with a boolean, because that would hide intent at call sites again. Every caller has to move to the new names, which includes the two `DelegatingAdapter` methods, and other callers probably exist and still need checking. A test should pin that each check throws only on the wrong thread, with its message intact.